The connector tests each rebuild the same server scaffolding. GitHostingTestBase starts its own MelnevoServer, registers descriptors, stores server options and accounts, and calls ProjectCreator directly. The Gerrit test calls SchedulerCommunicator itself and hand-writes the assertThrows check on ProjectConfigurationException. StandInProjectServer already covers part of this, but not enough for the other tests to drop their copies.

I want that one helper to cover what these tests need. That means storing any server option, registering connector descriptors, scheduling any trigger by name, creating a project from a full configuration with a chosen user and initialization reason, and checking that project creation is refused with a given message. Once it does, the tests can share it and stay in step with each other.

Today StandInProjectServer starts a MelnevoServer and writes two server options in its constructor, BaseUrlOption and MelnevoWorkingDirectoryOption. It opens ServerOptionIndex into a local variable and calls ServerOptionRegistry.putOption twice. It has helpers for a few jobs. addAccount stores credentials and registers descriptors in the same method. retrieveGitChanges fires the fixed trigger "repo-GitChangeRetriever". createProject builds a ProjectConfiguration with the "Sample Java profile" and always passes Optional.empty() and EInitializationReason.OTHER to ProjectCreator. Anything outside that, such as a GitHub app option, a Gerrit retriever trigger, a different profile or user, or an expected failure, each test does by hand.

The fix is to open up the pieces the constructor and helpers already use. Option storage becomes a public setServerOption(name, IOption). The constructor then calls it for both of its own options, so one code path writes every server option. It opens ServerOptionIndex on each call instead of caching it. That is cheap and avoids holding an index across calls.

The descriptor loop moves into a static registerConnectors, marked @SafeVarargs because it takes a generic varargs parameter. addAccount still calls it, so behaviour is unchanged. A test that registers a connector without storing an account can call it without a server instance, since ConfigRegistry is a process-wide singleton. One thing to keep in mind is that descriptors added this way stay registered for later tests in the same JVM, exactly as they do today through addAccount.

retrieveGitChanges becomes a thin wrapper over a general scheduleTrigger(projectId, trigger). The Gerrit test can then call it with "proj-GerritChangeRetriever". The existing createProject(projectId, connectors...) keeps its configuration and its defaults. It now delegates to a new overload that takes a ProjectConfiguration, an Optional<String> user and an EInitializationReason. That overload is the place that adds the connectors and calls ProjectCreator. GitHostingTestBase builds its own configuration with a tailored AnalysisProfile and needs this overload. The import changes from ConfigurationInitializationContext to the nested EInitializationReason, since only the enum is used.

Finally, assertCreationRefused(expected, Executable) wraps assertThrows for ProjectConfigurationException. It checks that the message contains the expected text and passes the message as the failure text, so a mismatch shows what was actually said. I considered making it generic over the exception type. Every caller I know of expects ProjectConfigurationException from ProjectCreator, so a fixed type keeps call sites short. The imports gain assertThrows, Executable, ProjectConfigurationException and IOption.

With that in place, GitHostingTestBase drops its own server, storage and working folders, option and account code, and uses one server folder. GitHubConnectorTest calls server.setServerOption, server.addAccount and server.awaitAnalysis. GerritConnectorTest uses scheduleTrigger and assertCreationRefused. Other connector tests not yet checked may hold similar copies and probably need the same treatment. Verifying the refactor is mostly a matter of keeping the existing tests green. The Gerrit test with wrong credentials must still be refused with "HTTP Status Code 401". The GitHub pull-request test must still see the app option through setServerOption and get its check run. The Git-based tests must still find their branches analysed now that creation goes through the new overload.